Several workers and the migration service use local names that mislead readers. A method called readImagesJson feeds server configuration, a variable `same` holds the last stored link id, and a result `c` is the inserted row count. Rename these so the code reads clearly, without changing behaviour.

In CreateImagesWorker, readImagesJson reads a raw resource and tries offsets 0 to 9, returning the first that parses. The result goes straight into AppPrefs.applyServerConfig, so the name hides its main use. I'll call it readServerConfigJson. The value returned by AlbumStore.replaceLinks is a count of inserted rows, so `c` becomes `inserted`. In UpdateNowWorker and UpdateWorker, `same` holds AlbumStore.getMaxLinkId. It is logged, used in the whereGreaterThan query and sent to analytics, so `lastId` fits. In AppMigrateService, the ImageDao field and parameter called `database` become `dao` to match their type. While there, I'll drop the redundant casts in the ExtraCatInsertTask call and in onPostExecute, which should still compile as long as xCats and the argument already have types the calls accept.

These are pure renames and cast cleanups, so the query limit of 66, the order of refreshNewCounts and the "dbv" write, and the migration rules all stay the same. A test should only confirm that the behaviour is unchanged, in particular that the Firestore query still uses the stored max id and that config is applied before import. I should also check that nothing else refers to the old method name.